Importing taxi driver cards from an Excel upload leaks resources whenever something goes wrong. If a row makes the import fail, for example because the photo column holds no text, the opened workbook is never closed. The same kind of leak exists in file storage: the uploaded file's input stream is not closed after it is saved, and the directory walk used to delete all stored files is never closed either. On a long-running server these open handles pile up. I want every one of them released on every path, including failures, with results otherwise unchanged.

Today `readExcelFile` opens a workbook with `WorkbookFactory.create(inputStream)`, reads only the first sheet, skips the first stored row with `drop(1)`, and builds one `Document` per remaining row. It calls `workbook.close()` only after the loop has finished normally. Any exception thrown while rows are processed skips that call, and the workbook stays open. One line that can throw is the photo lookup, `row.getCell(9).stringCellValue`, which has no null or type guard. The cell helpers and date formatting may throw on odd input as well, which I still need to check. Every such failure leaves the workbook and its in-memory structures open.

The obvious fix is Kotlin's `use`. `Workbook` is `Closeable`, so `use` closes it on both the normal and the exceptional path, and it keeps any exception from closing as a suppressed one instead of hiding the original. I could write an explicit try/finally instead, but `use` is shorter and matches the idiom I want in the storage service too. Because `use` is inline, the `return dataList` can sit inside the lambda as a non-local return from `readExcelFile`. I don't need an extra variable or a result taken out of the block. The whole body moves one indent level inward. The parsing logic, the column mapping, the comments and the ".png" suffix stay exactly the same.

`readExcelFile` does not close the caller's `InputStream`, and I'm not changing that contract here. Whoever passes the stream owns it, so the call sites probably need a look to confirm they close it. Whether closing the workbook also closes the underlying stream depends on POI, and I won't rely on it either way.

In the storage service there are two similar leaks. `Files.copy(file.inputStream, …)` opens a stream from the uploaded file and never closes it. Wrapping it in `file.inputStream.use { … }` keeps the copy and the `REPLACE_EXISTING` option and releases the stream afterwards. `deleteAllFiles` uses `Files.walk`, which returns a stream backed by open directory handles that must be closed explicitly. I'll wrap the existing chain (reverse sort so files go before directories, filter out the root, delete each path) in `use { paths -> … }`. The existing `IOException` catch still turns failures into the same `RuntimeException("Failed to delete files", e)`. A `RuntimeException` thrown from inside `forEach` for a single path will still propagate, and the walk stream is now closed first.

On edge cases: a sheet with only a header row still yields an empty list, and the workbook is now closed before the list returns. An empty sheet is fine too, because `drop(1)` on nothing gives nothing. When a row fails, the exception reaches the caller just as before. The only difference is that the workbook no longer stays open.

For tests, I want a parsing test on a small in-memory workbook that checks the returned documents are unchanged: the identification number from column M, the additional info keys, and the image path with ".png". A second test should feed a row whose column J cell is missing, confirm the exception still propagates, and if possible confirm the workbook was closed, perhaps by wrapping the stream or workbook so I can observe `close`. For storage, I want one test where `storeFile` writes the content and the source stream ends up closed, and one where `deleteAllFiles` empties the directory but keeps the root.